The encoder's background worker and callers on other threads share the pending-record queue, the set of queued record keys and the stop flag without any coordination. Stopping the encoder can clear the queue while the worker is checking or taking from it, the worker may not see the stop request promptly, and stale keys can linger after a stop. Stopping should be seen right away and reliably empty all pending work without racing the worker.

Right now `run()` loops while `stopped` is false, the thread isn't interrupted, and `queue` is non-empty, then calls `queue.remove(0)`. Meanwhile `stop()`, called from another thread, sets `stopped` and calls `queue.clear()`. Neither side holds a lock, and `stopped` is a plain field. So the worker can pass the `isEmpty()` check and then have `remove(0)` fail after a concurrent clear. It might also keep a cached `stopped` value and never notice the stop. `queuedIds` is changed from the worker when a record finishes or is skipped offline. It is probably also touched by `loadRecords()` when records are queued, which still needs a look.

I'll mark `stopped` volatile so the worker sees the write. I'll also merge the emptiness check and the removal into one `synchronized (this)` block, breaking out when the queue is empty. Holding the lock around the whole loop body would hold it through encoding and uploading, which blocks `stop()` for a long time. So the lock covers only queue and key-set operations. The `queuedIds.remove` calls in the offline-skip path and after processing get the same monitor. `stop()` clears both `queue` and `queuedIds` under it, so nothing stale blocks a later reload. `loadRecords()` and anything else that adds to these collections must use the same monitor, or the locking here is incomplete. I still need to check that.

A test should call `stop()` concurrently while the worker drains a populated queue. It should confirm there is no exception from `remove(0)`, that the loop exits, and that `queuedIds` ends empty.